The engine keeps a bare map of loaded schemas, and nothing can actually load a schema file and fill it. Tests and tries cannot bring a schema definition, for example one backed by an Excel workbook, into the running engine and then query it through GVI requests. The engine needs a way to load schemas by file name that these callers can reach, with the loaded ones still listed by name.

Today OlapEngineComponent owns a ConcurrentHashMap of loaded schemas, and getLoadedSchemas hands it out directly. That map is only a container. Nothing here reads a schema definition, builds cubes from data sources or registers the result. The loading logic needs a home that both owns the map and knows how to fill it. So I'm moving the map into a new OlapSchemaManager in the schema package. It keeps the ConcurrentHashMap and adds a load(context, fileName) that replaces any loaded schema of the same name.

The engine component then holds one manager. getLoadedSchemas delegates to it so existing callers keep getting the same kind of live map, and a getSchemaManager accessor lets tests and tries call load. I'm not putting load on the component itself because it would pull JAXB and builder dependencies into the engine class. The ConcurrentHashMap import goes away from the component. OlapSchema no longer carries set declarations, since nothing evaluates them. A GVI test should load a workbook-backed schema through the manager, then check measures, schema info and parse-MDX responses, plus errors for an unknown table or column.